The wrapper that shows a delayed hover tooltip around a widget exists under several unrelated names, such as DownloadHandler (imported from two different packages), TooltipHolder and ToggleButton. Its fields are also named inconsistently, for example tooltip and label for the text and button for the wrapped child. I want a single, clearly named hover-tooltip wrapper used everywhere, so readers can tell what it does and all screens behave the same way.

In the awards list screen, each item's BitmapCodec carries a buttonHolder that the code treats as a DownloadHandler imported from the widget package. Once an award's data is found, the code sets the button icon and assigns the parsed markup of the translated name and description to holder.tooltip. When the award id is missing, it clears both the icon and the tooltip. The name DownloadHandler has nothing to do with what the object does, which is wrap a widget and show text after a hover delay. Other screens import the same concept as app.ui8.DownloadHandler or as TooltipHolder, and the text field goes by different names too.

I am standardising on app.ui8.DelayedHoverPane. Its text field is named text and its wrapped widget is child. StoreScreen declares buttonHolder, so its type has to change in the same step or this screen will not compile. Here I only change the import, the local holder type, and the two assignments from tooltip to text, including the null case. The icon and state logic stays as it is. A compile check across all callers is the main test. A quick UI check should confirm that an award tooltip still appears and that missing ids still show no icon and no tooltip.